The contacts screen's generated DI component can't be read or maintained. It relies on helper and provider types with unclear short names, and it imports the activity injector and app component from package locations the rest of the app no longer uses. It should refer to the standard Dagger and javax.inject types and the project's current packages, like the other screen components. Behaviour must not change: one cached presenter per component, null modules rejected when set, and build failing when a dependency is missing. Otherwise the contacts screen stays out of step and hard to debug.

Right now `DaggerContactsComponent` types its two fields and its nested `RepositoryProvider` against an interface called `a` from `h.a`. All of its checks go through static methods on `d_2`: `b` runs when a builder setter is called, `a` runs in `build()`, and `c` wraps the repository returned from `appComponent.mailRepository()` with a message. The presenter is wrapped by `f.a.a.a`. The comments spell out what each piece does: the wrapper caches the first presenter, null modules are rejected at set time, and build fails if a dependency was never set. What those names actually are is unclear from the code. That is the problem, because nobody reading this file can tell what contract it depends on. The `ActivityInjector` and `AppComponent` imports also point at `app.mail.client...`, while the search component already imports `app.di.AppComponent` and `app.mvp.ActivityInjector`.

I'm going to map each call onto the standard type whose job the comments describe. `Provider` from javax.inject replaces `a`. `DoubleCheck.provider` replaces the caching wrapper. `Preconditions.checkNotNull` covers the setters and the repository getter, and the getter keeps the exact "Cannot return null from a non-@Nullable component method" message. `Preconditions.checkBuilderRequirement` covers `build()`. I'm not restructuring the component or writing my own caching. A straight one-for-one swap keeps the initialization order intact: the repository provider is created before the presenter factory captures it. It also keeps this file matching the customize, mail detail and search components, which get the same treatment. In `injectContacts` the call becomes `ActivityInjector.bindPresenter`. I still need to confirm that the injector at its `app.mvp` location exposes that method with the same arguments and does the same thing the old `inject` did.

The edge cases to keep are the ones the comments promise. A null module passed to a setter has to throw immediately, not only when `build()` runs. `build()` has to throw when a setter was never called. Repeated inject calls on one component have to reuse the same presenter. The repository is still looked up from `appComponent` on every `get`. If any of the old `d_2` methods behaved differently from the `Preconditions` method I'm mapping it to, that would quietly change behaviour, so I need to check each one against the comments.

Any other code that reads `repositoryProvider` or `presenterProvider` as the old `a` type will need updating, and so will callers of the old injector method. The remaining screen components that aren't part of this set probably need the same mapping too. A test should check three things. Two `injectContacts` calls on one component should hand over the same presenter. A null module, or a builder missing the app component, should fail with an exception. A null repository from the app component should surface the exact message above.